The map's settings accessor only hands out the map context's options. The navigation controller and the my-location entity sets need more from the map: its renderers, its location tracker under the name they read, whether it is drawn for night, and which map types are on. Today they cannot reach these from the map, so callers cannot be wired up.

At the moment y() goes through componentProvider to the MapComponentFactory and returns the map context's qc.n options, and that is all the map exposes for settings. NavigationController is moving to take a pm.MapSettings, so y() should return a MapSettings. It wraps those same options together with the map's renderers (qd.i). The owner hands the renderers in later, so I keep them in a volatile field that stays null until then. y() reads the field on each call, so it picks up whatever has been set by that time. Anything using MapSettings has to cope with a null renderer.

The my-location entity sets read the location tracker as i, so I add i as a final alias of r. I need to confirm r is assigned before this field initializer runs, or else i would capture null. Night drawing goes in a small Display holder. Its k() reports a volatile night flag that starts false, since nothing sets it yet. Map types go in a concurrent key set that starts empty, and k(type) checks whether that set contains the type. I use a concurrent set and volatile flags because the owner and the render side probably touch them from different threads. Tests should pin down four things. y() must carry the context's options and the current renderers, including null before they are set. k(type) must be false until the type is added. n.k() must be false by default. i must be the same object as r.